The text input's hint color is read from a style field called "label". That field actually holds the parsed placeholder color. Because of the name, anyone reading the code will assume the hint color comes from some label setting. The field and the code that reads it should say plainly that this is the placeholder color, so the next person isn't misled.

In FormWidgetFactory, when the text input gets built, I set the hint and then call setHintTextColor with Color.parseColor(style.getLabel()). The comment there even says "the label value is used as the hint color." In ViewStyleParser, what goes into setLabel is the value under StyleKey.PLACEHOLDER_COLOR. So ElementStyle's "label" is really the placeholder color under a misleading name. I'd rather rename the field and its accessors to placeholderColor than just fix the comment, because the getter is what every caller reads.

This is only a rename, so behavior should not change. The isEmpty guard stays as it is, and parseColor still throws on an invalid string, which still makes the whole widget null. I need to update the ElementStyle field and both accessors, the parser call, and this call site. I also need to search the project for any other users of getLabel or setLabel. A test should check that a valid PLACEHOLDER_COLOR value still ends up as the input's hint text color.